When a call is rejected, the call log sometimes updates the wrong entry or uses the wrong status. The background call-log update reads the service's callId and encrypted fields after onHandleIntent has moved on, so leftover or newer values can leak into it. Each rejection should update the newest log row for its own caller, with the status that fits that caller.

RejectCallService is an IntentService, so one instance handles intents one after another. onHandleIntent fills the instance fields callId and encrypted, cancels notification 10021987, and then starts a CallbackTask. That task's runInBackground reads RejectCallService.this.callId and encrypted when it actually runs. It uses them to build the phone (normalized through ChatUtils.normalizePhoneLocal when encrypted) and to pick status 6 or 5. Two things can go wrong. The fields are never reset at the start of an intent, so if a later intent takes a path that doesn't set them, the previous call's values remain. And because the task runs asynchronously, a following intent can overwrite the fields before the task reads them. Either way the update can hit another caller's row or use the wrong status.

My fix resets callId to "" and encrypted to false at the top of onHandleIntent. Then, just before building the task, I copy both into final locals, rejectedNumber and rejectedEncrypted, and have runInBackground read only those copies. Making the fields volatile or adding a lock wouldn't help, because the problem is when the read happens, not visibility; capturing the values is simpler. With the reset, an intent that sets nothing gives an empty phone, and findLatestByPhone then probably returns null, so nothing is updated. A test should send two rejection intents back to back and check that each updates only its own caller's newest row, with the right status for encrypted, video_ and btncall_ callers.